The field in ContentSlotLambda that holds the long passed to ColoredContent.show, ComposeHelpers.selectionContent, or wrapped in a graphics.Color for the local content color is called `timestamp`. It is never a time. The name misleads anyone reading the invoke switch. In the default mode it is plainly a packed Color value, and a comment has to apologise for the mismatch. The field, the constructor parameter and that comment should use a name that says what the value is, so the three modes read correctly without explanation. Behaviour must stay exactly the same.

Right now ContentSlotLambda stores a long in a public final field named `timestamp`, set from a constructor parameter of the same name. The switch on `mode` passes it as the first argument to ColoredContent.show in mode 0 and to support.ComposeHelpers.selectionContent in mode 1. In the default mode it becomes `new graphics.Color(this.timestamp)` and is provided through material.ContentColorHolder.local. The comment there says the "timestamp" is used as the packed value of a Color. That admits the name is wrong. Nothing in the class treats the long as time.

I'll rename the field and the constructor parameter to `packedValue` and reword the default-mode comment so it just states that the value is a packed Color. I'm choosing a neutral `packedValue` over something like `color`, because the two other modes only forward the long to helpers. It is probably a packed color there as well, but I haven't checked those callees, so I won't claim it in the name. The constructor argument order, the `super(2)` call, the `flags | 1` handling in modes 0 and 1, the skip check in the default mode, and the composableLambda key 1582292974 all stay as they are.

The field is public, so anything else that reads `timestamp` by name has to change with it. I still need to search the project for such reads. Callers of the constructor pass arguments by position, so only the parameter name changes for them. This is a pure rename, so no new behaviour needs testing. An existing or new test could still build the lambda in the default mode with a known packed color and check that the provided content color equals it. It could also check that modes 0 and 1 forward the same long unchanged.